In the AIGC price dialog, the image picked after face authorization can come back empty. When that happens it should be ignored, and the interrupted image checks should carry on. The price notice should also tolerate a successful price result that has no data, so the dialog never breaks in either case.

Right now `AigcDialogPriceEffects` passes `rp::replaceFailedImage` directly to `rememberMediaPickAction(MediaPickKind.Image, ...)`. When authorization finishes, `FaceAuthorizationEffect` calls `rp::authorizationCompleted`. The picker can probably return a null uri on cancel, and a direct reference gives the presenter no clean way to skip that. So I wrap it in a lambda that only calls `rp.applySelectedImage` when the uri is non-null. A cancelled pick then does nothing. I also point the completion callback at `rp::resumeImageChecks`, which describes what should happen after authorization: the pending image checks pick up where they stopped. Those presenter methods have to exist or be renamed in the `AigcDialogRp` code, which I still need to update.

In `CreationPriceNotice`, a `UiState.Success` can probably now carry null data. I read `promotionLabel` with a safe call. A null result then falls into the existing branch that renders nothing when `tips` is null. Tests should cover three cases: a cancelled pick never reaches `applySelectedImage`, authorization completion resumes the checks, and a Success with null data renders no text.